The view models and bindings that use Android data binding notify property changes with bare integer ids: 23 for the cart count, 158 for the renewal items, 26 for a row's checked state, 159 for the renewals variable, and others. These numbers mean nothing to a reader. They also break silently whenever the set of bindable properties changes, because the generated ids shift and notifications then reach the wrong property or none at all. I want every notification and field check to refer to its property by name, so the code stays correct as bindable properties are added or renamed.

Right now Renewals calls notifyPropertyChanged(23) once the cart count comes back in onResume. It calls notifyPropertyChanged(158) before it prepends classItems to adapterItems in the three load paths. It calls notifyPropertyChanged(26) on a binding item after flipping its selected flag. The matching binding class compares fieldId against 238, 23 and 158 in onFieldChange0, and treats 159 as the view model's variable id. These numbers are positions in the generated BR table. That table is probably renumbered whenever a @Bindable getter or layout variable is added, so any hardcoded value can quietly point at some other property.

The fix is to import com.talmedor.app.student.BR and replace every literal with its named constant: BR.cartNum, BR.renewItems, BR.check, BR.renewals, BR.titleText, and BR._all for the whole-object check. I'm not keeping the literals behind local constants, because that would copy the same stale-number problem into a new place. The generated names are the real source of truth and the compiler checks them. The same substitution has to happen everywhere these ids appear: RenewalsDetailBinding, CourseDetailViewModel, CourseIndexSetter, IndexSelectAction, SelectClass and MineViewModel. Otherwise a sender and a receiver could disagree. Some of them notify cartNum with a field that is not literally named that, such as selectedDuration or selectedIndex. That is fine, because the layouts bind cartNum.

For each number, I have to be sure the name I pick is the property the number meant in the current generated table, and not a guess based on how the field is spelled. Examples are 26 as check and 79 as haveCheck. A test should set a Renewals view model on the binding and trigger the cart count callback. It should then assert that the dirty flags or the bound view update for the cart number and for the renew items. It should also check that toggling a row's selection refreshes its checked state.